The true/false game's ad callback and loader class names no longer say which ad slot each one serves. The medium-floor loader is used for the extra-life ad, but its name hides that. The names should state the ad slot they handle, so the fallback chain is easy to follow and harder to wire up wrong.

TrueFalseExtraLifeMediumAdCallback holds a final field typed as TrueFalseMediumAdLoader, and its constructor takes one. In TrueFalseActivity, that loader is created in the failure path of loadExtraLifeHighAd, against the admob_ads_extra_life_medium_floor unit. So it only ever serves the extra-life medium ad, yet its name reads like a generic medium-floor loader. The all-floor pair is just as unclear: TrueFalseAdLoader feeds loadAllFloorAd and TrueFalseAdLoadCallback feeds loadExtraLifeAllFloorAd. I'm renaming the loaders to match their slots: TrueFalseExtraLifeMediumAdLoader, TrueFalseAllFloorAdLoader and TrueFalseExtraLifeAllFloorAdLoader. That is plainer than adding comments or merging the classes.

This callback's field and constructor parameter have to switch to TrueFalseExtraLifeMediumAdLoader. Its behaviour stays the same, since only the type name changes. The activity's imports and three construction sites also need updating. Anything else that mentions the old names probably needs a look too. There is no logic to test here. A clean build, plus a quick check that the high-to-medium fallback still loads, should be enough.